GameScene repeats the cast `(((FbActivity)context))` with extra parentheses in several places: the highscore share, the "reach" Open Graph action and the "score" action. This clutters the Facebook-related calls. The casts should read cleanly and the behaviour should stay exactly the same. It is part of a wider tidy-up of redundant code.

In GameScene, `context` is cast to `FbActivity` in four places. The first is on the highscore share's `requireLogin` call, and the second is inside its callback, which builds a story with `FeedStories.getHighScoreStory` and passes the cast to `Dialogs.publishStory`. The other two are in the `publishOGAction` calls for "reach" and "score". Each cast is wrapped in one extra layer of parentheses, and one call also has a stray leading space. None of this does anything, but it makes the lines harder to read. I am cleaning up similar noise elsewhere at the same time: the redundant `List<NameValuePair>` cast, temporary locals that are returned right away, and the copied final variables in OpenGraph.

I will reduce each cast to `((FbActivity) context)` where a method is called on it, and to a plain `(FbActivity) context` where it is passed as an argument. I could add a helper or a typed field to hold the cast, but that would change the structure, and this should stay a formatting-only edit. Because the semantics are unchanged, no new test is needed beyond a clean compile.